InfoFlowTasksAdapter and its sibling adapters refer to vlayout types by terse names like `c` and `a.g`. These do not match the library's documented API, so the code is hard to read and may not build against the published library. Use the library's real type names so the adapters compile and are clear.

Right now InfoFlowTasksAdapter imports `com.alibaba.android.vlayout.c`. Its constructor sets `layoutHelper` to a new `com.alibaba.android.vlayout.a.g`. These names are unclear. What the adapter means is a plain linear layout helper, and the vlayout library exposes that as `LayoutHelper` and `layout.LinearLayoutHelper`. The fix is to import `LayoutHelper` and build a `LinearLayoutHelper`. The code's meaning does not change: the adapter still starts with `count = 1`, the same entity and a new `Random`. I keep the fully qualified constructor call rather than adding a second import, so each line stays a like-for-like replacement.

Once the `c` import is gone, any remaining use of the bare `c` in this file stops resolving. The declared type of the `layoutHelper` field needs a look, and so do any overrides that return `c`. The same rename runs through the other delegate adapters: ClassifyPhoneAdapter, CompanyGiftModuleAdapter, InfoFlowStickTopAdapter and the rest. Some of them still declare `c a()` and need checking. To test this, the project should compile against the published vlayout artifact, and this adapter should render as a single-item linear section.